Several tests that boot the simulator each do the same setup and checks on their own. Each one redirects stderr into a buffer, boots as the user, restores stderr and removes the prefs afterwards, and asserts that no stack trace was printed. Each also has its own helper that sends device key down and up events. The copies have started to drift. They differ in argument order, in whether boot happens before or after the redirect, and in what they cover. The launcher ring test should rely on shared behaviour for all of this, so that every booted test catches stray stack traces in the same way.

In the launcher ring test I currently set up a ByteArrayOutputStream and swap System.err before calling BootedSimulatorTest.bootAsUser(). The finally block puts the host stream back and calls removePrefs. After that I check that the captured text has no "\tat ". A private key(int) sends a -73 event and then a -74 event through EventManager.processEvent. PowerKeyTest, SoundControlsTest and TextFieldSpecialCharactersTest each contain close copies of this. They differ in small ways. PowerKeyTest boots before it redirects stderr, so anything printed during boot goes uncaught. SoundControlsTest's key takes (keycode, boolean down).

I'll put this in one place, BootedSimulatorTest, since every one of these tests already calls it. bootAsUserKeepingErr saves the host stream, redirects stderr into a shared buffer and then boots. Boot output is therefore always captured, and PowerKeyTest's order no longer matters. restoreErr puts the stream back only if one was saved, then calls removePrefs. The null guard matters for @AfterClass when bootAsUserKeepingErr never ran. assertNoTrace waits half a second before it reads the buffer. The last keys are handled asynchronously, so a trace they cause might otherwise land after the check. The old inline checks ran right away and could have missed it. For keys I'll offer key(type, keycode) for single events and press(int...) for down-then-up pairs. SoundControlsTest's menuAndBack holds MENU down across a BACK press, so it needs the single-event form. A JUnit rule would be the other option. But the class-level tests restore in @AfterClass while the launcher test does it in try/finally, and static helpers fit both.

The buffer is static and shared, so it keeps growing across test classes in the same JVM. A trace from an earlier class would fail a later assertNoTrace, which is stricter but acceptable. The launcher test should still pin down the same things: the two-item ring order, the wheel moving the selection to Preview, the wheel button launching it, Back returning to Launcher, and no trace on stderr at the end.